The movie news detail screen still sets state on its comment entries and on the news detail object through Java-style setter calls (parent-node marking, reply linkage, "show more", like counts and flags, collect state, share count). The comment and detail models are now used through Kotlin property access elsewhere, such as the new comment adapter that reads `isParentNode`, `isShowMore` and `parentComment`. This screen should use the same property names so it builds against the current models and reads like the rest of the code. Nothing the user sees should change.

Today the activity fills `mCommentDatas` in two places, on the first load and on later pages. It marks each top-level comment with `setParentNode(true)`. Each reply gets `setParentNode(false)`, `setParentComment(it.comment)`, and `setShowMore(it.comment.replyNum > 1)`. Elsewhere it calls `setShareNum`, `setZanNumberFlag`/`setZanNumber` on a liked parent comment, `setCollection(0/1)`, `setZan(0/1)` and `setZanNum(±1)` on `mMovieNewsDetailData`. The reads in the same file already use property form: `isParentNode`, `shareNum`, `zanNum`, `replyNum`. So the file mixes the two styles.

The need comes from the models. The new comment adapter reads `item.isParentNode`, `item.isShowMore` and `item.parentComment?.replyNum`. That is the property view of these fields. I probably need to check whether the comment and detail beans behind this screen now declare Kotlin properties. If they do, the explicit `setX(...)` calls may not resolve at all. Even if they still resolve, the property form is what the rest of the code expects. I want this screen to compile against the models as they are now and to use one naming.

I could add or keep setter-style helper methods on the beans so the old calls keep working. That would push Java-shaped API back into models that the adapters already use as properties. A plain property assignment at each call site is the smaller move and matches how the adapters use the same fields. So each setter call becomes an assignment to the matching property: `isParentNode`, `parentComment`, `isShowMore`, `shareNum`, `zanNumberFlag`, `zanNumber`, `isCollection`, `isZan`, `zanNum`. I still need to confirm that those exact names, including the `is` prefix on `isCollection` and `isZan`, are what the detail model exposes.

Behaviour must not shift. The safe-call assignments such as `mMovieNewsDetailData?.shareNum = mMovieNewsDetailData?.shareNum!! + 1` skip the right-hand side entirely when the receiver is null. The old `?.setShareNum(...)` did the same, so the `!!` is reached in the same cases as before. The `replyNum > 1` condition for "show more" stays as it is. With a replyNum of 1, no reply is marked. The like-event handler still touches only parent nodes whose `id` equals `event.commentId`. A freshly posted comment is still marked as a parent and inserted at adapter position 0. The share, collect and like updates keep their existing order relative to the server reply. This is a call-site conversion, not a place to rework those flows.

The other screens need a look too. Comment-list and detail screens that build the same structures may still use setter calls against the same beans. They would need the same treatment, or the build breaks there instead. I also want to confirm that the comment type this activity uses is the one whose properties the adapters read. Otherwise `isShowMore` and `parentComment` set here will not be what the adapter reads.

A test should pin down the list shape after a load. Each top-level comment is followed by its replies. Parents have `isParentNode` true. Replies have it false, with `parentComment` pointing at their parent and `isShowMore` exactly when the parent's `replyNum` exceeds 1. A like event should update only the matching parent's flag and count. Toggling collect and like should set `isCollection`/`isZan` to 1 or 0 and move `zanNum` by one. A successful share-info response should raise `shareNum` by one.